The login screen has redundant code that lint and inspections flag. The response handling calls toString() on values that are already strings, and the click handler declares a Button cast of the view that nothing uses. This noise should go, with behaviour unchanged, so that real warnings stand out.

In LoginActivity two network callbacks build responseStr from a StringBuilder. Each then calls responseStr.toString().split("###") before reading res[1] when res.length > 1. Since responseStr is already a String, the extra toString() just returns the same object. The onClick listener also casts v to a Button named btn, but every branch compares v against tryLoginButton and the other buttons directly, so btn is never read. I plan to drop the redundant call and the unused local rather than suppress the warnings. The casts offer nothing, and a cast to Button could throw if the listener were ever attached to a view of another type.

The same redundant-toString cleanup belongs in SettingActivity, CarTrackActivity, PushListActivity, CarListActivity and MainActivity, along with the needless casts and the single-use local in FirebaseDataReceiver. None of this should change behaviour. The splitting, the res.length > 1 checks and the index into res[1] all stay as they are. A test should confirm that a response of the form "X###payload" still yields the payload, and that a response without "###" still falls through the length check.